Several player tests repeat the same steps by hand: dragging the seek bar to a point and reading its progress, and looking up the player's video view with a cast. The detail-activity tests only move through clips with skip buttons, so they never check that the playback position inside a clip survives a round trip. I want shared test support for these steps. The tests should then check the position more tightly.

Right now the rename test in VideoEditingTest drags the seek bar itself. It builds ACTION_DOWN and ACTION_UP events at three quarters of the bar's width and then reads getProgress. Several tests also call findViewById on the video view and cast the result to CustomVideoView. VideoPlayerDetailActivityTest keeps its own private index() and skipRight() helpers. Because skipping only lands at the start of a clip, those tests can't show that a position in the middle of a clip is restored after the detail screen returns. I'll put a drag(share) method on PlayerRun that sends the touch events, calls idle() and returns the progress. I'll also add video() there, which returns the CustomVideoView. Using the seek bar as the test helper is better than skipping because it puts playback at a nonzero point inside a clip.

The callers need to change too. The rename test should first check that the saved position is stored under the old album key, after a pause/stop/restart cycle. The detail tests should drag to 0.8 and 0.4, assert which clip index that lands on, and then check getCurrentPlayerPosition after returning from the detail screen. When the current clip is deleted, that position should be 0. back() probably needs an idle() so the result is fully handled before the asserts run. I'll also tighten a few doc comments.